Screens that build a view model through ViewModelStoreHelper still type the returned extras with a project-local ViewModelExtras wrapper. Several screens each import their own variant of it, which is inconsistent. These screens, starting with the notice page, should instead use the standard AndroidX CreationExtras type, so the view-model plumbing matches across screens and lines up with the framework.

In the notice page composable, the code reads the ViewModelStoreOwner from the composition and throws an IllegalStateException if it is null. It then asks ViewModelStoreHelper.extrasOf(owner) for extras, which it stores as app.lifecycle.extras.ViewModelExtras, and passes them with the current ViewModelScope to ViewModelFactory.resolve for NoticeListPage. Other screens refer to the same concept through differently named imports. I want the variable typed as androidx.lifecycle.viewmodel.CreationExtras, and the import swapped to match.

I am only changing the declared type. The call to extrasOf, the null check and the resolve arguments stay as they are. I still need to check that extrasOf and ViewModelFactory.resolve actually declare CreationExtras, or this will not compile. The other screens that use extrasOf or defaultExtras need the same edit. A compile of every touched screen, plus one test that checks NoticeListPage still resolves from the owner's store, should be enough.